CollectionsListFragment still imports its layout helpers (elevation, column and small/large spacing, landscape check, scaling) from the old `ui` package and `getString` from `utils`. The rest of the app now resolves these from `app.callbacks2` and `localization`. Point it at those so it builds and stays consistent.

The fragment's imports for addElevation, getColumnSpacing, getSpacingLarge, getSpacingSmall, isLandscape and scaled come from `ui`, and getString comes from `utils`. Other screens such as ProductsFragment and ProfileFragment are switching to `app.callbacks2` for these helpers and `localization` for strings. The `app.callbacks2` file holds getColumnSpacing, getSpacingSmall, getSpacingLarge and scaled, plus isLandscape. The old paths are probably no longer where these live, so this file has to follow. openFragment stays imported from `utils`. I'm not touching it because other files import openFragment from other packages and I haven't checked where it belongs.

The helper file also gains an `Int.scaled()` extension and an AppTypography object that repeats these names. I'll import the top-level functions directly rather than go through AppTypography. That keeps the call sites unchanged. I still need to check that importing `scaled` resolves cleanly at each call, now that the extension exists too. The @JvmName annotations only change JVM names, so Kotlin callers are unaffected. The check that matters is a compile of this fragment, with spacing and scaling at runtime the same as before.